The lock command classes, NoPasswordsLockCommand among them, call Kotlin intrinsics through the unclear short names Intrinsics.g and Intrinsics.b. Readers cannot tell what the null checks and equality tests do. Every preset should read plainly, with the same behaviour as now.

Today NoPasswordsLockCommand runs Intrinsics.g on its arguments in commands and apply, and these read as non-null parameter checks. In apply it then uses Intrinsics.b to compare context.getLockPreset() with LOCK_PRESET_NO_PASSWORDS.getValue(). When they match it hands off to super.apply, and otherwise it returns the template unchanged. No password check gates this preset. The short names tell a reader nothing, and the sibling presets and the observation and stock model classes have the same problem. Those classes use o_2 from an unclear Ok package.

I'll switch to the descriptive Kotlin names, checkNotNullParameter and areEqual, and not add a local helper, because the kotlin.jvm.internal.Intrinsics API already says what it does. Each name must be a true one-to-one match: a null-safe equals, and a throw on a null argument with the parameter name. Otherwise the meaning changes. StringsKt.f keeps its name here. Its meaning needs a separate look before renaming, so I'll leave it out of this pass. Then I'll grep for leftover g/b or o_2 calls and any other class that still needs them.

A test should pin down that a matching preset changes the template, a different preset leaves it as is, and a null context throws.